The media library scanner still depends on the old in-house helpers: the message helper for its snackbars and the custom file search and extension-filter utilities. The rest of the app is consolidating these, with shared UI helpers now living in the app.dialogs AppUtils class. The scanner needs to build and behave as before, with no change to when the "updating" and "rescan succeeded" snackbars appear. Separately, one of the predefined external SD card locations, "mnt/media_rw/sdcard1", lacks its leading slash. It is therefore not an absolute path, and cards mounted there are probably never found.

The scanner has two ways of collecting media files in `collectStorageFiles`. Method 1 walks each root with `findMediaFiles`. Only when that finds nothing does method 2 run, which calls `FileSearch.findFiles` with an `ExtensionFilter` over `mediaExtensions`, set to `CaseSensitivity.INSENSITIVE` and `FileType.ALL`, and adds each resulting path to `arquivosUriStorage`. The snackbars go through `MessageHelper.showSnackbar`. One is shown when a scan starts and `updatingDialog != -1`. The other is shown on success, only when neither `skipCallback` nor `silent` is set. Those packages are what has to go, so the scanner must stop referencing them.

For method 2 I'll use Commons IO rather than hand-write another recursive walker. `FileUtils.listFiles` with a `SuffixFileFilter(mediaExtensions, IOCase.INSENSITIVE)` as the file filter and `TrueFileFilter.INSTANCE` as the directory filter recurses into every subdirectory and matches case-insensitively, which is what the old call did. It still yields a collection of `File`, so the iterator loop and the `getPath()` call stay as they are. I'll also update the doc comment so it names the new method-2 call.

There are edge cases to check here. A suffix filter matches the end of the name, not a real extension. If `mediaExtensions` holds bare strings like "mp3" without a dot, names that merely end in those letters would also match, so I need to look at how that list is built. `listFiles` may also throw when the root is not a directory or does not exist, depending on the library version. I should confirm that the surrounding code guards against this or tolerates the exception, because a removed card would otherwise abort the fallback.

For the snackbars, the file already imports `app.helpers.AppUtils`. Importing the dialogs `AppUtils` as well would collide, so I'll call `app.dialogs.AppUtils.showSnackbar` fully qualified, which is the same style the adapters and `PrefActivity` use for that class. The conditions around both calls stay untouched, and the `MessageHelper` import goes away.

The path fix is a single character: "/mnt/media_rw/sdcard1". Without the slash, the entry resolves against the process working directory and almost certainly never exists. With it, that mount point may now actually be scanned. Results are deduplicated ignoring case, so overlap with another root should not double-count files, though it is worth a quick look. A test should pin down three things. First, the method-2 fallback finds mixed-case extensions in nested folders and skips non-media files. Second, both snackbar conditions still hold. Third, every predefined path is absolute.